The dial screen's contact-picker button checks READ_CONTACTS through the project's own compat permission checker, while the other phone screens and the permission helper are moving to the standard AndroidX calls. It should use the standard check so every screen handles the contacts permission the same way.

In MainDialClickListener's click handler, the contacts branch calls PermissionChecker.checkPermission(activity.activity, "android.permission.READ_CONTACTS") and compares the result to 0. If that returns 0, it creates a PermissionHelper, calls requestContactsPermission and builds an ACTION_PICK intent on Contacts.CONTENT_URI. The sibling listeners (CompPhoneClickListener, SharePhoneClickListener, GiftOptionClickListener) and PermissionHelper itself now call ContextCompat. Leaving this file on the app.compat helper would keep it out of step with them.

I swap the import to androidx.core.content.ContextCompat and call checkSelfPermission with the same arguments. I keep the `== 0` comparison because 0 is PERMISSION_GRANTED, so the branch still opens the picker only when access is granted. The rest of the branch and its comment stay untouched. activity.activity has to be a Context for the new call, which it probably is since the old check took it. I read PermissionHelper.requestCode as a static field, which matches its new declaration. A test should confirm that with READ_CONTACTS granted the pick intent still launches with request code 1, and with it denied no picker opens.